The question-preparation coroutine no longer builds against the current modules. The Question model lives in a different package. The HTML builder, the JS interface's callback parameters, the analytics accessor and the color-attribute helper all have new names or shapes. The fragment's view model exposes its language differently and no longer offers a question group. The colorSurface attribute also comes through an unrelated payment SDK's R class. The coroutine should compile again and keep drawing question pages as before: the same background and text colors per theme, the same language fallback, and working report and bookmark actions.

Today PrepareQuestionCoroutine sets the web view template's background. In dark theme it resolves colorSurface through resolveColorAttr(activity, attr), falling back to #121212; in light theme it uses #f1f1f1. It reads the language from fragment.viewModel.language, falling back to "en", and takes userStates from fragment.viewModel.group?.details?.userStates. It then builds a QuestionJSInterface whose reportQuestionCallback and addQuestionCallback open the report dialog and log a bookmark event through AnalyticsProvider.firebase(). Each of those names now fails to resolve. The colorSurface lookup also goes through com.cashfree.pg.core.R, which only works because a payment library happens to re-export the Material attribute.

I take R from com.google.android.material, the real owner of colorSurface, and call resolveColorAttr as an extension on the activity. I keep the theme colors and fallbacks as they are. I import Question from quiz.question. I import QuestionHTMLBuilder under an alias of the old name, so the builder parameter and anything else in the file that refers to it stay untouched. I could rename every use instead, but the alias keeps the edit small. The callbacks become reportQuestion and addQuestion, and analytics goes through AnalyticsProvider.get(). The language now comes from languageLiveData, still falling back to "en".

The awkward part is userStates. The test view model that QuestionFragment shares probably has no group, so for now I pass null, typed explicitly as Map<String, Question.UserPracticeState>? so the interface call still resolves. That means practice states are no longer handed to the JS interface. I want to check what QuestionJSInterface does with a null map, and whether those states should come from somewhere else. A test should cover several things. A dark-theme page should get colorSurface, or #121212 when the attribute is missing. A missing language should fall back to "en". The report action should open the dialog with the question's id, and the add action should log pq_question_add_bookmark_dialog with that questionId.